The history chart screens and the energy-saving screen pick their chart period and Y-axis label style with bare integers. The period is 0 to 3 for day, week, month and year, and the formatter code is 0, 1, 3, 4, 5 or 6. A comment even warns that the radio-button codes must match the period constants that other methods switch on. Nothing enforces that, so a renumbered or mistyped code would quietly draw the wrong axis or ask for the wrong history range. Please make these selections self-describing and tied to one definition. Every chart must look and behave exactly as it does now.

Right now the period `RadioGroup` handler in this activity sets `mSelectedPeriodType` to the literals 0, 1, 2 and 3. The field itself starts at 0. Above the switch, a comment explains that these values must line up with the PERIOD_TYPE constants read by `getMaxIndex`, `MyXFormater` and `getHistoryData`. So the named constants already exist. The assignment site just doesn't use them, and correctness rests on a comment. The Y-axis setup has the same weakness. It builds `MyYFormater` with 0 for PM2.5, 1 for temperature and 4 for relative humidity, and `MyYFormater` probably switches on that first argument to choose its label text.

I plan to assign `PERIOD_TYPE_DAY`, `PERIOD_TYPE_WEEK`, `PERIOD_TYPE_MONTH` and `PERIOD_TYPE_YEAR` directly, both in the field initialiser and in the radio handler. Once the constants are used at the source, the warning comment has nothing left to guard, so I'll drop it. For the formatter, I'll give `MyYFormater` its own public type constants: `TYPE_PM`, `TYPE_TEMPERATURE`, `TYPE_TVOC`, `TYPE_RH`, `TYPE_SAVE_ENGERY` and `TYPE_SAVE_CO2`. The `ENGERY` spelling is odd, but I'll keep it consistent wherever it's used. Putting these in the formatter beats adding them to each activity, because the formatter is the class that interprets the code, and every caller can then share one definition. An enum would be stricter, but it would change the constructor signature and every switch inside the formatter. For a behaviour-neutral cleanup, int constants are the smaller step.

The main risk is a value mismatch. Each new formatter constant has to equal the literal it replaces: 0, 1, 3, 4, 5 and 6 respectively. Otherwise labels shift silently. The same discipline applies to the other screens that repeat these patterns: the older and mid history chart activities and the energy-saving activity. All of them need the same substitutions, so that no caller keeps passing a raw number. The `mSelectedAirType` comparisons keep their literals in this pass, and I'm not changing what they do.

Since nothing should change visibly, a test should pin the mapping. It should check that each radio button leads to the same period value the request and X formatter expected before. It should also check that a formatter built with each named type yields the same axis labels as before, for example temperature labels covering -30 to 60.